The generic text-entry dialog is called BetScreen. It is used for logins, player names, table numbers and field editing, not only for bets, so the name misleads anyone reading the callers or the tests. It should be renamed to describe what it is, with behaviour left unchanged.

BetScreen is the one dialog class behind every prompt for typed input. Dialogs.showInput builds it. TextEditor extends it. LoginScreen, ActionScreen, BoardListScreen, BoardData, MenuScreen and LottoScreen each cast Screen.popup to it to read inputField or getValue. Only a few of those uses are about placing a bet, and some comments already call the active screen an InputDialog. I am renaming the class rather than adding a subclass or an alias, because that leaves one name and nothing to keep in step. Every cast, declaration, constructor call, the return type of showInput and the superclass of TextEditor has to move together, or the build breaks. Comments that mention BetScreen change too, though the article in "a InputDialog" then reads awkwardly.

In this test file the two instanceof checks follow the new name. The first says the amount prompt opens as a dialog on a short display, one no taller than 280. The second says a too-large bet still goes through the dialog before the error message. LobbyTest, Table1Test and LoginTest get the same update. The tests need no new assertions, since behaviour does not change. They still have to pin down that Screen.popup is that input dialog at each prompt, and that LoginTest can still read inputField through the cast. The files that construct the dialog, and the dialog class itself, still need a check for any BetScreen left over.